On the registration screen, the continue button misbehaves around the confirmation-code countdown. If the fields are already filled when the screen opens, for example after restored text, the button still counts as not filled. It stays disabled after the countdown ends until the user edits a field. It can also become enabled while a countdown is still running. The timer observer also stays alive after the screen closes. A missing terms text can show up as the word "null" in the agreement line. The button should be enabled exactly when no countdown runs and all fields are filled.

Two places write the continue button's enabled state today. The timer observer sets it to "timer is null and allFieldsFilled", and handleButtonConfirmationCode sets it to whatever state it receives. At the end of initEditText, handleButtonConfirmationCode(isAllFilled()) runs without storing the result in allFieldsFilled. When the countdown then ends, the observer reads a stale false and leaves the button disabled. handleButtonConfirmationCode also ignores the timer, so a text change or the initial check can enable the button mid-countdown. The observer is attached with observeForever, so it outlives the activity and keeps touching a dead binding. This also probably leaks the activity through the shared timer.

I will assign allFieldsFilled = isAllFilled() before calling the handler. I will make handleButtonConfirmationCode also require SharedCheckCode's timer value to be null. That way both writers agree on the same rule. I will not drop the handler and rely on the observer alone, because the observer only fires when the timer changes, not when text changes. Switching to observe(this) ties the observer to the activity's lifecycle and removes the leak. I still need to check that the text-change listeners also assign allFieldsFilled, and I will update the observer's comment so it names both sources.

In initCheckAgreement, a null acceptTermsText is interpolated as "null". Using orEmpty() leaves a trailing space but no bogus text. Tests should cover these cases: restored text with no countdown gives an enabled button, fields filled during a countdown leave it disabled until the timer clears, and a null terms text never renders "null".